In the order book grid adapter's getView, the two padding locals are named small_view and long_view. The names suggest views, but the values are pixel paddings, which misleads anyone reading the padding logic. They should be renamed to say what they hold. Behaviour and layout must stay exactly as they are.

In getView, two ints are read from R.dimen.view_small_margin and R.dimen.view_max_margin and passed to setPadding on tv_orderbook_btn. Names of two characters or fewer get the large value on the left and right and the small value on the top and bottom. Longer names get the small value on all four sides. Calling these small_view and long_view makes them read like View references, and "long" pairs poorly with "small". I'll rename them to smallPadding and largePadding, which also matches Java camelCase. I'm not changing their types or moving them into fields. I'm also not touching the dimen resource names, since those may be used elsewhere and that would widen the change.

The expressions stay as they are, including the cast binding before the "- 1" on the small value, which the existing comment explains. So the computed numbers don't change. Both names are locals inside this method, so nothing outside needs updating. A test, if any, should only confirm that short and long names still receive the same padding values as before.